When a user selects a version row whose status is not READY, the apply button stays enabled if an earlier READY row had enabled it. Apply should be enabled only while the selected version is READY, so users cannot apply a version that is not ready.

In the click handler's branch for ordinary rows, the code casts the adapter item to Version and enables openButton. It then enables applyButton only when VersionStatus.READY equals the version's status. For any other status it never touches applyButton, so the button keeps whatever state the previous click left. The existing comment states this outright ("keeps its previous state"). That is the bug: click a READY row, then a non-READY one, and apply is still enabled.

The fix is to set applyButton's enabled state directly from the READY comparison, so it turns on or off on every click. I'd rather do that than add an else branch, because it is shorter and the button state can't drift. The exception path still disables both buttons, and the comment needs updating to say apply is disabled otherwise. A test should click a READY row and then a non-READY row, and assert that apply ends up disabled while open stays enabled.